In the dispatch DAO implementation, the hand-shake entity is imported under the alias DispatchExtras. It is then referred to by that alias everywhere: the upsert adapter type, the relation collections, the temporaries, the map loader, the constructor call, and the aggregate insert parameters. The alias hides the real type. Readers have to trace the import to learn that "extras" is really the hand-shake row, and the name suggests a separate entity. The file should use the entity's own name throughout, with behavior and the public insert signature left unchanged.

Right now the file imports unnamed.HandShakeEntity with `as DispatchExtras` and uses only that alias afterwards. The alias shows up in several places. It types the upsert adapter `__insertionAdapterOfDispatchExtras`, which pairs HandShakeInsertionAdapter with HandShakeUpdateAdapter. It types the `_collectionHandShake` LongSparseArray in three separate query methods, along with their `_tmpHandShake` and `_tmpHandShakeNullable` temporaries. It is the map type of `loadHandShakeMap`, and that function constructs items with `DispatchExtras(_tmpDispatchId, _tmpDispatchDriverFlow, _tmpDriverOrder, _tmpPinCode)`. It is also the type of the `dispatchExtras` parameter on both the suspending insert method and the companion `insertAggregate`.

The problem is readability, not behavior. Some other relations in this file, such as PickupDetailsEntity, use a name that matches their adapter. Here the helpers all say HandShake, but the type says DispatchExtras. Anyone reading `loadHandShakeMap` has to scroll up to the imports to see that the two are the same class. One other import also uses an alias: PickupInstructions is imported as DispatchPayment. I'm leaving that one alone, because it isn't part of this task and changing it would widen the edit.

The fix is to drop the alias from the import and spell HandShakeEntity at every type and constructor site. Kotlin import aliases are resolved entirely at compile time, so this is a pure rename. The compiled signatures were already in terms of HandShakeEntity, so callers of the insert method see no difference. I'm deliberately keeping the parameter name `dispatchExtras` on both insert functions. Named-argument callers may depend on that name, and the parameter name also describes the role the value plays in the aggregate. For the same reason I'm keeping the private field name `__insertionAdapterOfDispatchExtras`. It is referenced from `insertAggregate` through `db.`, and renaming it would be churn that adds no clarity about the type.

There are two alternatives I'm not taking. One is to keep the alias and add a comment; that leaves the mismatch in place. The other is to rename the entity class itself to DispatchExtras; that would reach into other files and into the database schema, which is far beyond what's needed.

The places to watch are the three query methods that each carry a copy of the handshake-collection code. If I miss even one occurrence, the build fails with an unresolved reference, since the alias will no longer exist. That makes the compiler a dependable check that the rename is complete. The nullable-to-non-null handling in those methods stays exactly as it is: `_tmpHandShakeNullable` is checked against null before being assigned to `_tmpHandShake`. The constructor argument order in `loadHandShakeMap` also stays as it is. I still need to check whether any other file imports HandShakeEntity under the same alias or references the DispatchExtras name through this file. Probably nothing does, because aliases are file-scoped.

For testing, existing DAO tests should pass unchanged. The key thing to confirm is that an aggregate inserted with a hand-shake value still reads back with the same dispatchId, driver flow, driver order and pin code through each query path that loads the handshake relation. That shows the loader still maps columns 0 to 3 into the right fields.